Tests that read a long-valued parameter default have to cast the result to Long, as in the Solr graceful stop timeout check, because the default comes back untyped. The cast is noise and hides type mistakes. These callers should get a typed Long directly, with no cast.

In the Solr bring-down test, SOLR_SERVER_GRACEFUL_STOP_TIMEOUT.getDefaultValue(RELEASE) is cast to Long before it is unboxed into timeOutInSec. That value is converted from seconds to milliseconds and compared with the first step's timeout. The same cast shows up wherever a numeric parameter's default or extracted value is read: HDFS block size, datanode reserved space, the Impala shutdown deadline, MR2 and YARN memory values, Hive thread and timeout values, task tracker slots and heap, the namenode web UI port, and the SCM heartbeat interval. So the accessors probably return Object today, and the real fix belongs in the parameter type. getDefaultValue, getDefaultValueNoVersion and extract should carry the value type.

Once they return Long for long parameters, every call site can drop its cast. Removing the casts one file at a time would not compile until the accessor is generic. Other call sites that still cast are harmless, but they should be cleaned up too. Unboxing a null default would throw, as it could with the cast as well. The existing assertion, seconds converted to milliseconds and equal to the step timeout, stays the check. It only has to compile and pass without the cast.